When a service in the server's autostart list cannot be loaded, for instance because its service.class names a class that does not exist, the remaining services should still start. The server should report which service it could not load instead of letting one bad configuration stop the others.

The process walks the server.service.autostart list and loads each service from its service.properties. I still need to check the loop in ServerProcess. Probably a load failure for one entry ends the whole start, so a service placed later in the list, like web after broken, never gets its port. The fix belongs in that loop. Each name is loaded on its own, and a failure is reported with a message naming the service, "Cannot load service broken". Then the loop moves on. I prefer this to checking every entry first and refusing to start at all, because one misconfigured directory should not stop working services. The failure should also not disappear: the process still ends with a failing status, 255 in this setup.

The test copies the sample root and adds a broken service directory whose service.class points at a missing class. It sets the autostart list to "broken web" so the bad entry comes first, and starts the process. It then checks three things: the exit status is 255, the output carries the load message, and web's event_log records "Service started on port", which shows the later service really started.